The recomposition lambda in app.border that re-invokes the labeled item still calls LabelComposables.labeledItem. That composable now lives alongside the other UI composables in app.ui3.ComposeUtils as AnimatedUnitCard. The wrapper needs to point there so it recomposes the right function and the project builds.

Today LabeledComposable is a Function2 lambda whose invoke forces bit 0 on the stored changedFlags, passes the result through E.t_2.S, and calls LabelComposables.labeledItem with the captured index and label. The call site and the doc comment both name labeledItem. The composables are being gathered into app.ui3.ComposeUtils: CardContent2 now calls ComposeUtils.AnimatedUnitCard with an int and a String title, which matches labeledItem's (index, label) shape. So the right move is to retarget this wrapper rather than keep a forwarding shim in LabelComposables that would only leave two names for one function.

The work is to change the import, the call, and the Javadoc to AnimatedUnitCard. The flag handling stays exactly as it is. The incoming changed argument is still ignored, and the stored flags still get bit 0 set before S, so 4 still becomes 5. I should check that AnimatedUnitCard's parameter order really is (int, String, composer, int) and that no other callers of labeledItem remain. A test should pin down that recomposition passes through the same index, label, and flags value as before.